Setting the resource event share to 0 should give a run with no resource events at all, and today it does not run cleanly. Separately, the deadlock check after the student's recovery misbehaves when the recovery kills none of the deadlocked threads, and it can leave the last killed thread still holding resources. A zero share should run cleanly, and a do-nothing recovery should be reported as a clear error.

registerEventGenerators sizes the generator's interval as 100 * eventInterval / eventPercentage, so a share of 0 divides by zero, or at best schedules something meaningless. When eventPercentage is 0, I return at the top, so neither the generator nor deadlock detection is scheduled. This matches the file-system side, which will skip its generator when its own share is 0. A start-up test should set the resource share to 0 alongside the others and expect exit code 0 with "Errors: 0; warnings: 0".

In the deadlock check, the code after do_deadlockRecovery() saves the post-recovery state and replays the kills from the pre-recovery state. It probably depends on lastKilled having at least one entry. If the recovery killed nobody, the deadlock is still there, so I log "Deadlock remains after do_deadlockRecovery(): The recovery algorithm is buggy" and leave detection before the replay. When the replay finishes and suspendedRrbs is put back, the last thread replayed, lastLastKilledThread, can still show allocations. I zero them with setAllocated2 for every resource, because a killed thread holds nothing. I still need to check that the restore loop that follows leaves those zeros in place.